The video player activity has some untidy code that hides its intent. It clears the web view cache twice in a row. It checks for a missing video URL in a roundabout way. A resource lookup helper uses an unneeded temporary. These should read plainly, with no change in behaviour.

In the setup after setBundle, xWalkView.clearCache(true) runs twice back to back. The second call adds nothing, so one call is enough. In setBundle, VideoURL comes from bundle.getString(VIDEO_URL), so it can only be a String or null. That means the check !(VideoURL instanceof String) is really a null check dressed up as a type test. Writing VideoURL == null says the same thing directly: if the bundle has no URL, the activity still calls finish(). I am only making the condition clearer, not changing what happens after it.

getIntResourceByName stores the result of getResources().getIdentifier(name, type, packName) in resId and then just returns it. Returning the call directly is simpler and gives the same value, including 0 when nothing matches. None of these edits should change runtime behaviour. A quick check is enough: with a URL present, playback should start as before. With no URL in the bundle, the activity should still finish.